The login screen's code is full of bare protocol numbers: message types such as 33025, 33029, 33032 and 33060, commands such as 37121, 37143 and 39185, response codes 29441 to 29448, and client error codes 1, 2, 4, 5 and 6. Nobody can tell what a case handles without cross-referencing the protocol, and a typo would compile silently. I want every one of these protocol values in the login flow to be referred to by a meaningful name. Login behaviour, messages shown to the user and the order of steps must not change. Other screens should follow the same convention.

Today the login activity drives the whole sign-in exchange with raw integers. The static handler's switch mixes three families of values in one place. Small client-side error codes (1, 2, 4, 5, 6) show a string, close the socket and dismiss the progress dialog. Server response codes 29442 to 29448 show a specific error text. File transfer types 33029 and 33032 are also handled there. The send side uses 39185 for the HCS login, 37121 for the controller login and 37143 for the host-mode command. On the receive side, getMessage switches on 33025, 33029, 33032 and 33060. Inside the 33060 branch it checks 29441 and, when the controller is offline, posts 6 back to the handler. Reading any of this requires already knowing the protocol.

My fix is purely a naming change. Each literal is replaced by a named constant grouped by meaning. Command and response types go under Constants.BinTranInfo, for example LONET_CMD_LOGIN, LONET_CMD_LOGIN_HCS, LONET_RESP_FILE_FINISHED and LONET_RESP_LOGIN_HCS. Server answers go under Constants.LoginTypeRespCode. The client's own failures go under Constants.ClientLoginErrorCode. The alternatives would be an enum, or separate message types for the handler. Either would force changes to how TranObject types and Handler message codes are passed around. Because switch cases need compile-time int constants, static final ints are the only form that keeps the existing switch statements intact.

One subtlety: 29441 means "login correct" in two different replies, the controller login reply and the HCS login reply. I give them separate names, RESP_CODE_LOGIN_CORRECT and RESP_CODE_HCS_LOGIN_CORRECT, even though they probably share the value. That way a reader sees which protocol answer each branch belongs to. The names must still resolve to exactly the old values, or the server's replies stop matching.

There are edge cases to keep in mind. The handler switch now has case labels drawn from three constant groups plus the activity's own LOGIN_NOT_FIND_UUID-style codes. Any accidental value collision would become a duplicate-label compile error, which is actually a useful guard. In doLoginMsg, the failure codes deliberately fall through from the message send into default, which logs and closes the socket. I keep that structure and its comment exactly as they are. The 97 passed to intToBytes for the host-mode command is a payload rather than a message type, so I leave it alone. The comments that still quote 33032 and 6 remain accurate because the values are unchanged.

Other code has to change too. The same literals appear in other screens that use these protocol types. The condition screen uses 37125, 37123 and 33033. The device manager uses 33047, 33043, 37137 and 37138. They should move to the same names so the convention is consistent. Whether the Constants class already carries every one of these fields, and whether this activity imports it, still needs a look before this compiles. Any other class handling the same types, such as the client or the message service, probably deserves the same treatment.

A test should pin each named constant to its former literal, for example LONET_CMD_LOGIN equals 37121 and RESP_CODE_SERVER_NOTTIME_ERROR equals 29448, so a later edit cannot silently change the wire protocol. Beyond that, a check that a 33060 reply with the offline branch posts the "controller not online" message, and that each failure response still ends in the default close path, would confirm the behaviour is identical.